Screens like the quote details page and the login page each hand-build the same title bar: a back arrow that closes the screen plus a centred title. The repetition invites drift between screens. These pages should get the standard back-and-title bar from shared code, keeping only their own extras, such as the quote page's 分享 share button.

Right now OfferDetailsActivity extends MyBaseActivity. Its initTitle builds a TitleBuilderView with the icon_back image, the middle text "报价详情" and a left listener that calls finish(). Then it adds a right "分享" text whose listener bundles the share extras for ShareActivity. LoginActivity repeats the same back-and-title block with "登录". I am moving both onto a shared TitleActivity base. It probably supplies the back arrow, the finish behaviour and the title text, perhaps from the activity's label, so I need to confirm that "报价详情" still comes out. LoginActivity can drop initTitle entirely.

I prefer a base class over a static helper because the lifecycle already calls initTitle. Here I only call super.initTitle() and then set the right text. One thing I still need to check is that a second new TitleBuilderView(this) binds to the same bar and does not reset the left image or the title. A test should confirm that the title text appears, that back finishes the activity, and that 分享 still opens ShareActivity with shareTitle.